The transfer list adapter, like the other wallet and red-packet adapters, builds its item view through an opaque helper with magic arguments and reads items with `get(position)`. It should follow the project's shared adapter conventions so that it compiles against the current base classes and reads clearly.

Right now the `VH` constructor wraps a `WalletTransferItem` in `com.b.a.a.a.a_2.a(view, 0, 0, 3, null)`. It is unclear what that helper does or what the trailing `3, null` mean. The item view is also constructed with an extra `2, null` tail. `binderItemHolder` fetches the entity with `get(position)`. The sibling adapters (red packet, red-packet transfer, wallet, new coin) are moving to `ContextUtils.lp(view, -1, -2)` and `getItem(position)`, and the new deposit fragment already uses that pair. Keeping this adapter on the old calls would leave it inconsistent and probably broken against the base adapter.

So I construct `WalletTransferItem(ctx, null)` and pass it to `ContextUtils.lp` with -1 and -2. Those are match_parent width and wrap_content height, which is probably what the old call set. I need to check that `WalletTransferItem` has a two-argument constructor usable from here. The binding switches to `getItem(position)`. I keep the null check and its "get(position)" message because the message is only text. A test should confirm that each row fills the list width, wraps its height, and binds the entity at its own position.